ResourceConsumer's dispatch sends every case through static helpers on the model classes, such as AnalyticsFilter.m0 and CopyObjectResult.F, whose names say nothing. Each case should visibly pass the builder, typed as that model's Builder, and the value to the wrapped consumer, so the code reads plainly like its sibling adapters.

Right now accept switches on kind. Cases 0 to 5 each call a static helper on a model class (AnalyticsFilter, CopyObjectResult, EncryptionConfiguration, FilterRule, ReplicationRule, ReplicationTime), passing this.consumer, a and b. Every other kind goes to TargetGrant's helper. The helper names (m0, F) are unclear, so to learn what a case does I have to open another class. The sibling adapters are moving to named Builder types and direct delegate calls, and this class should match them.

I'll make each case cast a to that model's Builder and call this.consumer.accept with the cast builder and b. Before I drop the calls, I need to confirm that each helper does exactly that and nothing more. I also need to check whether anything else uses those helpers, and that this.consumer's declared type accepts the cast argument. A wrong builder type should fail with ClassCastException, and a null builder should pass through the cast unchanged. Tests should check that each kind forwards the same a and b, that an out-of-range kind reaches TargetGrant, and that a mismatched builder throws.